The order detail screen refers to its strings, layouts and drawables by bare integer IDs, for example getString(2131034331) or inflate(2130903163, ...). Nobody can tell from reading the code which text or layout is used. The code also breaks silently whenever the resource table is regenerated and those numbers move. The order adapters and the auto-cart builder have the same problem.

Every resource reference should use its symbolic name. Reviewers can then see what each status, price label and invoice label shows, and IDs stay correct across builds. Runtime behavior should not change.

Right now OrderDetailActivity calls getString, inflate, setImageResource and getRootViewId with raw integers. They cover the activity title, the two item layouts for auto and normal goods, the price-checking text for status 5, the yuan, penny and count format strings, the five goods-type tags, the fallback store logo, the two invoice-type labels, and the state and action labels for order statuses 1 through 7. The view IDs already go through R.id, such as R.id.ivPhoto and R.id.ib_call, so the class already mixes named and unnamed references.

The trouble is that these numbers are generated IDs, which aapt can reassign whenever resources are added or reordered. A hardcoded 2131034793 can quietly end up pointing at a different string, and the screen would still compile while showing the wrong label. It also makes the status switch unreadable. I can't check that status 2 is "paid" and its action is "remind" without looking the numbers up.

The fix is to replace each literal with its R constant, for example R.string.order_state_unpaid, R.layout.item_auto_goods, R.drawable.order_store_logo and R.layout.activity_order_detail. I'm not building a helper that maps status to a label pair, even though the same switch appears here, in AutoOrderAdapter and in SearchOrderAdapter. Their per-status side effects differ: status 4 in AutoOrderAdapter checks getReturnable, and status 5 hides price views in the adapters. Merging them is a separate refactor. This pass should be a one-for-one rename and nothing more.

The main risk is mapping the wrong name. Several IDs are adjacent, such as 2131034788 through 2131034794 and 2131034780 through 2131034783, and swapping two neighbors would still compile. I'll take each name from the current R table and check it against the string content. The same numbers appear in the other files, so I'll keep the mapping consistent everywhere. 2131034793 is order_state_unpaid in the activity, AutoOrderAdapter and SearchOrderAdapter, and 2130837793 is order_store_logo in all three. The format strings carry arguments (intPart, decimal, getGoodsCount), so the names must point at the same placeholder-bearing resources, or getString will format wrongly. The class probably already imports R, since it uses R.id. SearchOrderAdapter needs the import added, and I'll check each other file touched for the same thing.

Beyond the adapters shown, AutoCartStoreListBuilder gets the same treatment for its delivery choices, its submit-goods layout and its count format. Other files in the order and cart areas probably have the same literals, so I'll search the project for remaining 2131xxxxxx and 2130xxxxxx literals. That includes the goods-type tags, which probably recur in the builder's switch.

For testing, the goal is no visible change. An instrumentation or Robolectric test could build the detail view for each orderStatus from 1 to 7 and check the status text and action button text against the named strings. It should check that status 5 shows the price-checking text in both the item price and the penny field. It should check that invoice type 1 shows the tax label and anything else shows the normal label. For goods types 0 to 4 it should check the matching tag. It should also check that the root layout inflates without a resource-not-found error.